The rental home map shows zones but never shows where the rider is. Riders can't tell which nearby zone or vehicle is closest to them without switching to another app. The map should show a pin at the rider's last known location while the screen is open. The pin should follow the rider as new fixes arrive, and it should leave the map when no location is known. It must never leave duplicate pins behind.

Today the rental home's map helpers only mirror map state into Compose. For example, trackSelectedZone collects map.selectedZone into a MutableIntState for as long as its caller runs. Nothing draws the rider's own position, even though RentalHomeViewModel already exposes a locationSource with a lastLocationFlow. I want a sibling suspend function in the same style. The screen launches it from a LaunchedEffect, and it collects that flow until cancelled. It keeps the marker it created in a MutableState that the caller owns, so the marker survives between emissions without the helper holding its own state.

For each emission, I cast the value to Location? and the stored marker to Marker?. The state is typed Any?, which keeps Maps types out of the caller. A null location removes any marker and clears the state. A non-null location builds a LatLng. If there is no marker yet, or the existing one reports isRemoved (for instance because something cleared the map), I add a new marker through map.addMarker with the map_pin drawable as its icon and store it. Otherwise I just call setPosition on it. Moving the marker avoids the flicker and the leaks that removing and re-adding on every fix would cause.

The isRemoved check matters. Without it, a stale reference would swallow every update after an external clear. A null fix followed by a later fix has to produce a fresh marker. The context parameter is not needed yet. Call sites in the rental home screen have to launch this alongside the other map effects and hold the marker state. A test should pin down the following: the first fix adds exactly one marker, later fixes move that same marker, null removes it and empties the state, and a fix after removal adds a new one.